The publications search screen should react when the user's subscriptions change, but it listens for a subscription event type that is probably no longer the one posted on the event bus. It should follow the event that is actually sent, so results stay current.

When the search is set up, PublicationsSearchController adds a subscription to viewModel.searchJob. That subscription takes EventBus.instance.ofType(SubscriptionChangedEvent.class), moves it onto bm.a_2.a() and hands it to a CallbackDispatcher bound to the view model. The subscription-change notification on the bus is probably now SubscriptionEvent from app.events, so this filter would rarely or never match, and the screen would go stale after a subscribe or unsubscribe. The fix is to change the class passed to ofType and the import, and leave the scheduler, the dispatcher and the disposal through searchJob as they are.

I prefer switching this listener to the current event over keeping the old class alive alongside it, because two event types would split the posters. I still need to check where SubscriptionEvent is posted and whether any other subscriber still uses SubscriptionChangedEvent. A test should post a SubscriptionEvent on the bus while the search is active and confirm that the view model's callback runs.